The payment model classes still pull their equality and JSON helpers from the shared app.util package. The payment module should use its own helpers under app.payment.util, so it stops depending on the generic utilities. Equality and JSON parsing must behave exactly as they do today.

Today PaymentMethod.equals statically imports areEqual from app.util.EqualityUtil. After the class check and cast it compares id, paymentBrand, card, bankAccount and virtualAccount one field at a time. Card, BankAccount and VirtualAccount do the same thing with areEqual, and some of them also use app.util.JsonUtil. The payment helpers now live in app.payment.util, and the equality helper there is named isEqual. Every import and call site has to move to it. I could keep thin forwarding methods in app.util, but that would leave the coupling in place. A direct rename in each model is cleaner.

The risk is a behaviour change. isEqual has to treat nulls the same way areEqual did, because a Card parsed without a holder has a null field. That still needs a check. The other model files and any callers left in app.util need the same switch. A Robolectric test should pin down parsing a card from JSON and compare it with equals. It should check that missing optional fields become null, and that a missing id throws JSONException.